A few statements in MainActivity's startup code end in a doubled semicolon, after the getMetrics call and the showRoundProcessDialog call. The same stray empty statements appear where ManageInfo reads user fields. They do nothing, but they add lint noise and look like mistakes. Clean them up without changing any behaviour.

In MainActivity's setup, the call that fills the DisplayMetrics from the default display ends in ";;". So does the call that shows the round progress dialog from DialogLoding before initView and initData run. The second semicolon in each is an empty statement. Java accepts it and it changes nothing at runtime, so screenWidth still comes from dm.widthPixels and the Service branch and the dialog branch work as before. ManageInfo has the same pattern where it reads interest_users, is_fans and viewers from the JSON object, so I'll fix those in the same pass.

I'm only deleting the extra semicolons. I'm leaving the odd indentation of the if/else and the order of the WordAsync call alone, so the change stays purely cosmetic and easy to review. No test can tell the two versions apart. A compile check is the only thing worth confirming, and a quick search for other doubled semicolons across the project is probably worthwhile.